FlowBatchOperationActivity_ViewBinding looks up most of its views by bare integer IDs such as 2131297006 and 2131297032. Its class comment also names the click view only by a number. Mixed in are lines that already use R.id.titlebar and R.id.recyclerView. Raw numbers break silently whenever resource IDs are regenerated. They cannot be read or checked against the layout. They can also drift out of step with the @BindView/@OnClick annotations on the activity. I want every view lookup and the click wiring in this binding to refer to named resource IDs, so it stays correct and readable when resources change.

Right now the constructor binds titlebar and recyclerView through R.id names. Everything else goes through literal integers: screenSearchView, tvSelectionNumber, tvSelectionAll, ivSelectionAll and refreshLayout, plus the findRequiredView call for the view whose click runs onSelectionAll. That click view is stored in selectionAllView, and unbind removes its listener. The integers probably match today's generated R values. Nothing ties them to the layout, though, so a resource reshuffle would turn each one into a crash in findRequiredViewAsType or into a binding to the wrong view. Since the file already imports com.suke.mgr.R, I can resolve every ID through it without adding imports.

I'll swap each literal for its R.id constant. Each name is taken from the field it binds: screenSearchView, tvSelectionNumber, tvSelectionAll, ivSelectionAll, refreshLayout. The click view becomes selectionAllLayout. The class comment that names 2131297032 needs the same update, or it will keep describing a magic number. I won't touch the recyclerView line. Its comment says the ID comes from the picture library's R class and the layout must use that same ID, so that constraint stays as it is. Listener wiring through FlowSelectAllClick and the selectionAllView field used by unbind also stay unchanged.

The binding has to agree with the activity, so its @BindView and @OnClick annotations need the same named IDs. The activity's getLayoutId and the checkbox drawables are also raw numbers, and they should move to R.layout and R.drawable names too. Similar _ViewBinding classes, such as OrderFragment and the settings screens, carry the same kind of literals and should be converted consistently. Some of them may need the R import added. The key risk is that a guessed name doesn't exist or points at a different view. Compilation catches a missing constant. A test should still inflate the activity_order_batch_operation layout, bind it, and check that each field is non-null with the expected type. It should then click selectionAllLayout and assert that onSelectionAll toggles ivSelectionAll, and that unbind clears the listener.